The track-info callbacks in the audioplayer screens call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the track-info flow is hard to read and review. Give them descriptive names, consistently across every screen, with no change in behaviour.

Right now TrackInfoCallback.onTrackInfo calls three static helpers on Audioplayer_1621784828_0824e040f5 with opaque names. access$5300 empties the track fields, access$5100 calls refreshTrackFields, and access$5500 calls resetPlaybackState. I'm renaming them to clearTrackInfo, updateDisplayedTrack and resetPlayback so each call site reads as what it does. I'm keeping them as static helpers rather than inlining their bodies, because the other audioplayer screens and TrackInfoRunnable share the same pattern and are renamed the same way. access$3300 becomes handleTrackResult in the same pass.

The call order must stay exactly as it is. In this callback, the reset comes after infoReady is set. In the runnable, it runs right after the fields are cleared. Only the names change here.

Every caller in the screens, callbacks and runnables has to be updated, and I'll grep for leftover access$ calls. A test should confirm that a null TrackInfo still leaves artist, album and genre empty and still shows dialog 2.